When a multi-picker opens the component picker screen, the screen's title comes up blank and the picker's multi-select setting is not passed along. The data handed over also sits in misleadingly named fields. The screen should show the picker's label as its title and receive the options, current selection and multi-select setting.

Today the click handler fills an EntityRegistry by putting pickerView.pickerOptions into attributes.selectedUsers and a copy of pickerView.selectedPickers into attributes.tags. CAComponentPickerActivity reads its title from attributes.keyword, which this handler never sets, so the title is empty. pickerView.allowMultiple is not sent at all. The names make it worse: "selectedUsers" actually holds the full option list, and "tags" holds the current selection. I am renaming these in step with the activity. The options go in entries, the selection in labels, and pickerView.label goes in tags, which the activity now uses as its title text. allowMultiple goes in attributes.enabled.

I could set keyword instead, but the activity is switching to tags for the title, so both sides have to agree. The selection stays copied into a new ArrayList. That way, toggling inside the activity probably does not touch the view's own list until a result comes back.

Open points:
- If label is null, the title will still be empty.
- Other places that read selectedUsers, keyword or the old tags meaning still need a check.
- How the activity uses enabled needs a look.

A test should open the picker and confirm three things: the label shows as the title, the options and preselection are right, and allowMultiple arrives in enabled.